Date helpers live under an awkwardly numbered name, DateUtils2, and call sites across the codebase depend on it. The helper should be used everywhere under the plain name DateUtils. This keeps naming consistent and avoids confusion between two similarly named utilities.

Today OfflineAuditManager imports com.belbemex.core.helpers.DateUtils2 and uses DateUtils2.formatIso(Date()) to stamp the "ViewedTime" entry in the audit metadata. The same helper is called across the project. Java and Kotlin callers use formatIso in hub data factories, editable form components, offline login, and the seizure upload service. DatePickerField also uses startOfDayDate and parseDate. The goal is to have all of them refer to DateUtils instead. Pointing each import and call at the new name is the direct route, rather than keeping a forwarding alias under the old name that would leave two names in circulation.

This file needs only the import and the one formatIso call updated; nothing else in the metadata map changes. I still need to confirm that DateUtils in the helpers package provides formatIso, startOfDayDate and parseDate with the same behaviour. I also need to check for a leftover class with the old name that might clash or confuse. A test should check that the ViewedTime string still comes out in the same ISO format as before.